The response message parsers call reader methods with opaque single-letter names like input.a(), input.g(), input.k() and WireFormatNano.a(). This makes the parsing loops hard to read and check against the wire format. Each call should use a name that says what it reads.

In RespOfSendUserAccountEvent's merge loop, input.a() fetches the next tag, tag 8 stores input.g() into errNo_, and tag 18 stores input.k() into errTips_. Every other tag goes to WireFormatNano.a(input, tag), and a false result from that ends parsing with whatever has been read. I have to know that these mean readTag, readInt32, readString and parseUnknownField before I can see that the loop matches the tags 8 and 18. I will switch to the descriptive names and leave the control flow alone: same switch, same bitField0_ bits, same early return. The sibling response classes have the same loop, and some of them also call input.a(message) for nested fields. Those become readMessage, so every parser changes together and the reader class has to expose matching names, which I still need to confirm.

Nothing should change in behavior. A test should parse bytes holding field 1, field 2, an unknown field, and a repeated field. It should pin down the last-value-wins rule, the bits that get set, and what happens on early return.